The scale-pairing test only ever puts a single new-protocol scale in range and taps whatever row shows up first in the scan list. That says nothing about whether the bind screen can tell the other kinds of scales we support apart: the old-protocol scales identified by MAC and the broadcast-only scales. I want the pairing test to have one of each kind advertising at the same time. It should check that the scan list shows exactly those three, each with the right label, and that pairing picks the intended scale instead of relying on list order.

Right now `BleScalePairingTest` switches on one `NewProtocolScalePeer`, waits until the scan `ListView` has at least one child, and clicks the item layout of child 0. `tearDown` only switches off that one peer. With a single device in range this can't go wrong, but it also proves very little. It doesn't show that the scan screen recognises old-protocol or broadcast scales, that it labels each kind correctly, or that it avoids listing a device twice while it keeps advertising.

I plan to add an `OldProtocolScalePeer` named "JJ Scale 9" and a `BroadcastScalePeer` named "CS" next to the existing "WS-S1" scale, each with its own MAC. All three advertise at the same 300 interval the test already uses. A broadcast scale carries its reading in the advertisement, so I give it a weighing with `weigh(60, 0)` before it starts advertising. That way it looks like a real broadcast device from the start. The wait condition then becomes exactly three children, not more than zero. Waiting for exactly three catches both a missing kind and a duplicate row from repeated advertisements.

Scan order isn't something I want to depend on, because the three peers race each other. So I read each row's `hardware_ble_device_name` text into a set and compare it with the expected set. That set is "WS-S1-1001234567" (name plus advertised id), "JJ Scale 9-C8:B2:1E:00:01:09" (name plus MAC) and "XH-80203C8:B2:1E:00:01:0B" (the broadcast prefix glued to the MAC). The row to click is the one whose name starts with `scale.name()`, so the rest of the flow still binds the new-protocol scale as before. If no row matches, `row` stays null and the click fails loudly, which is acceptable: the name assertion above it explains the failure anyway. The `TextView`, `Arrays`, `HashSet` and `Set` imports go with this.

Teardown has to switch off every peer that was started, or advertising can leak into later tests. I'll loop over the three fields through their common `BlePeer` type and skip nulls, so a failure halfway through setup still cleans up. That common type, along with the two new peer classes, has to exist in the stub device package. I'll need to check that `BlePeer` really declares `switchOff`.

Beyond pairing, the other scale kinds deserve their own measuring tests. One covers a bound old-protocol scale syncing the user and uploading through `weight/addold`. The other covers a broadcast scale weighing in pounds, uploaded in kg through `weight/weightApp` exactly once even though it keeps advertising. Both can reuse `inRealTime` from this class. In `DeviceManagerTest`, unbinding is better checked by asserting that `BlutoothManage.getInstance().getBindedScale()` is null instead of asking the peer whether it is connected. That check probably ties the assertion to the app's own state instead of to one kind of stub peer.